When a reminder repeats on weekdays that have already passed this week, saving it makes those weekday alarms go off right away. They should instead be scheduled for the same weekday next week, so that saving a reminder never fires anything immediately.

The test class already checks the weekday label text in list rows. Around it there are `reminders`, `alarms` and `store` helpers, and each alarm entry exposes `triggerAtMs`. When a reminder with `repeatDays` is set, one alarm probably gets scheduled per selected day. For a weekday earlier in the week, or today at a time already gone, the computed trigger lands in the past. The alarm manager then fires it at once. The scheduling code needs to roll any trigger that is at or before now forward by a week. That matters more than just skipping to "next occurrence", because every selected day should still get exactly one alarm.

The test should use a reminder at hour 0, minute 0 with all seven days selected. That guarantees today's slot is already past and covers every weekday position. It should pin down that exactly 7 alarms exist and that each `triggerAtMs` is strictly after `System.currentTimeMillis()` captured before saving.